Several Robolectric test classes, including LiveObjectsTest, BrowserTest and CardTest, each carry their own private copy of a helper that recovers a card through GIFICustomer and waits for authentication. The copies have already drifted apart, with CardTest checking a different condition. The tests should share one card-recovery routine, so that logging a test user in behaves the same everywhere and only needs maintaining once.

LiveObjectsTest has a private recover(card). It calls GIFICustomer.getInstance(app).recoverCard with a CreateAccountActivity set up through Robolectric and an SLCallback whose onComplete sets a flag. It waits up to 10000 ms on StandInServer.waitFor, then asserts the customer is authenticated. BrowserTest holds the same code. CardTest's version is different. It goes through its own callback(result) helper, waits on result[1] and asserts result[0], presumably the success flag, rather than isAuthenticated. A shared package-private class, Legacy, already collects test utilities, so I'm moving the BrowserTest and LiveObjectsTest form there as a static recover(Application, String). It takes app explicitly because it no longer lives inside a test instance.

The callers switch to Legacy.recover(app, card), and LiveObjectsTest no longer needs its SLCallback import. For Legacy to compile it needs imports for Robolectric and SLCallback, and it probably also needs GIFICustomer, CreateAccountActivity, assertTrue and Application. I'll check which of these are already there. CardTest's callback helper should stay, since other tests there may still use it. Its recover calls, including the one with an email key, move to the isAuthenticated check. That is slightly stricter than checking the success flag, and it still needs confirming that the email recovery ends up authenticated. No new test is needed. The existing tests, such as pushMessagesOfTheCardHolderAreReadAndDeleted, should pass unchanged.